When reading a file into a string, the file handle stays open if something fails partway. An unknown charset name or an I/O error during reading leaves the stream unclosed. The file should always be closed, whether reading succeeds or throws, so handles don't leak.

Right now the readable-file branch builds an InputStreamReader directly around a new FileInputStream for the given charSet. It reads in 4096-char chunks into a StringWriter and closes the reader only when read returns -1. Any exception skips that close. That includes one thrown by the InputStreamReader constructor itself when the charset name isn't supported, which happens after the FileInputStream is already open. In both cases the underlying stream leaks.

My fix is to hold the FileInputStream in its own variable and close it in a finally block. Wrapping just the reader would miss the constructor failure, because no reader exists yet to close. I'm keeping the existing read loop and the normal-path reader.close(). Closing the stream again in finally after the reader has already closed it should probably be harmless, since a second close on a FileInputStream is normally a no-op. A test should give an invalid charset name and confirm the exception still propagates while the file gets released.